The browsing-history screen's code is hard to read. Adapter methods take parameters called `arg0`. The row binding allocates a map and immediately overwrites it, and casts values that already have the right type. A JSON variable is declared as null and assigned on the next line. The detail launch uses names like `localBundle` and `localIntent1`. The favorites and "more" screens share these habits. The goal is to make this code read like hand-written Java without changing behaviour. Rows, deletion, tapping and the hospital detail screen, with the same extras, must work exactly as before.

In this activity the adapter's `getItem` returns null and `getItemId` returns 0, and both take a parameter called `arg0`. `getView` inflates `liulan_group` if needed. It then creates a new `HashMap`, throws it away at once, and casts the result of `mData.get(position)` to `HashMap<String, Object>`. `onItemClick` makes the same kind of cast to `Map<String, Object>`. The network-response code declares `JSONObject jr = null` and assigns `jsonRows.getJSONObject(0)` one line later. The handler that opens `HospDetailActivity` fills a `Bundle` called `localBundle` and starts an `Intent` called `localIntent1`. None of this is wrong, but every one of these things makes a reader stop and wonder whether it matters.

The cause is naming and declarations that carry no meaning, not a logic error. I therefore plan to rename things and tidy declarations, and change nothing else. `arg0` becomes `position`, which matches how `getView` already names its index. The wasted `new HashMap` goes. The casts go, provided the element type of `mData` allows it. I will confirm the declaration before relying on that: assigning straight to a `HashMap<String, Object>` only compiles if the list holds that type. `jr` is declared where it is assigned. `localBundle` and `localIntent1` become `bundle` and `intent`.

I could pull the long run of `putString` calls into a shared helper, since the favorites screen builds the same bundle. I am keeping that out of scope. It would change how the code is structured, not just how it reads, and this pass is meant to be easy to check for zero behaviour change.

The edge cases are about keeping behaviour identical. The bundle keys ("id", "hospname", "hosplevel", "leixing", "yewuleixing", "province", "city", "shangwutongurl", "smallpic", "zhiding", "isvip", "pingjia", "addr", "tel") must stay exactly as they are, because the detail screen reads them by name. The `final String strid` taken from `map.get("objid")` must still be captured for each bind, so that the delete listener targets the row it currently shows. Only the first element of "rows" is read, as before. An empty array still throws inside the existing try block, the same as today. The empty catch blocks stay as they are, since this pass does not change error handling. Removing the casts cannot introduce a new `ClassCastException`, because the static type already matches.

The same renames apply elsewhere. In the favorites activity, `getItem`/`getItemId` get the same rename, an unused `user` map goes, `onClick(View arg0)` becomes `onClick(View v)`, and the bundle/intent names change in both message branches. In the "more" activity, the about-page launch gets the bundle/intent rename. In the calendar cell provider, the day index `i` becomes `dayOfMonth`. Any file still using the `localBundle` style probably deserves the same treatment for consistency.

A test should check that behaviour is unchanged. Tapping a history row should still start `HospDetailActivity` with all fourteen string extras holding the same values as before. Deleting a row should remove the entry matching that row's `objid`. The list should still render with the same contents after `notifyDataSetChanged`.